The auth data mapped from the retrieve response keeps no token expiry. Both entries instead copy refreshToken into a duplicate field. The mapped ApplicationAuthData should carry each token's real expiry, so the app knows when tokens lapse, and its two parts should be named for McDonald's and ecommerce.

RetrieveAuthDataMapper takes a list of ApiAuthData and builds ApplicationAuthData. It runs response[0] and response[1] through toAuthData and wraps each result in an AuthDataMcDonalds. Today refreshTokenImp is filled from refreshToken, which a comment admits, so that field adds nothing. Meanwhile the expiry that toAuthData probably exposes as expiresIn gets dropped. I am replacing refreshTokenImp with expiresIn on AuthDataMcDonalds. I am also renaming the ApplicationAuthData fields from customerAuthData and serviceUserAuthData to authDataMcDonalds and ecommerceDataMcDonalds, in the same order.

This can't be done in the mapper alone. AuthDataMcDonalds and ApplicationAuthData need the new shapes. Every reader of refreshTokenImp or of the old field names has to be updated, and I still need to check where those are. The mapper indexes 0 and 1 without checking the list length, and that behaviour stays as it is. A test should feed two distinct ApiAuthData entries and assert that token, refreshToken and expiresIn from the first land in authDataMcDonalds, and those from the second land in ecommerceDataMcDonalds.